The order and payment job tests (J48–J58) leak work from one test into the next. After an action such as paying or refunding, the app sends reload requests that are often still in flight when the test ends. The @After step currently tears down the screens straight away. A late answer or a message still waiting on the main looper can then show up during the following test and confuse its assertions. Before the screens go away, the teardown should wait until every outstanding HTTP request has finished and the main looper is idle. It should fail clearly if things never settle.

Right now closeScreens in OrderJobsTest resets the PayTask and WXAPIFactory test results. It then walks the started controllers in reverse order, calling pause, stop and destroy, and ignores any that the app already finished. That removes the screens' EventBus subscriptions. It does nothing about network traffic. Many order actions trigger reloads on their own, so the test body can finish while a request is still running on the HTTP client's pool. Its answer is then posted to the main looper during the next test, or reaches a screen after it has been destroyed. That is probably what makes these tests order-dependent.

The fix I want is a settle step that runs the main looper until three things hold together. The HTTP pool has no active threads, its queue is empty, and the main looper is idle. AppHost.idleUntil already does this kind of loop-until-condition with a timeout, and I'll give it 20000 ms. Idling the looper once, the way the existing idle() helper does, isn't enough, because the background request may finish only after that single pass. Sleeping for a fixed time would be slow and still unreliable. To see the pool, I'll read HttpManager's static client field by reflection, cast it to AsyncHttpClient, and take getThreadPool() as a ThreadPoolExecutor. I'm assuming that cast holds for the pool the client is configured with, and that needs a quick check. I'll wrap the result in assertTrue with a "requests still running" message, so a hang shows up as a clear failure instead of a silent leak.

I'll call settle twice. The first call comes before the screens are destroyed, so answers land while their screens still exist. The second comes after destruction, because destroying a screen can post more work or start more requests. As a result closeScreens now throws Exception. Checking all three conditions together matters: a pool can read idle at the same moment a result is sitting on the looper, and the reverse can also happen.

Because Looper is now imported, the idle() helper can drop its fully qualified android.os.Looper reference. The real test of this change is that the order tests pass both alone and together, in any order, and that a request which never finishes makes teardown fail instead of hanging.